The test for projection stop callbacks, along with its neighbouring test helpers, still refers to the Flutter method-channel types by the unclear names ac.t_2 and ac.p_2. It also reads call fields as .a and .b. The rest of the code now uses the real io.flutter.plugin.common MethodChannel and MethodCall types. The test should use those same types and the method/arguments fields so it compiles and reads clearly.

Right now ProjectionCallbackTest builds the registry's channel as a new ac.t_2 over the fake DartExecutor. It decodes the single message sent to Dart into an ac.p_2 and builds the expected string from call.a and call.b. The handlers and the Dart test helper are moving to MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler and MethodCall with method and arguments fields. Once they move, this test probably no longer compiles against the registry's channel field or the codec's return type. I import io.flutter.plugin.common.MethodCall and MethodChannel. I construct MethodChannel(dart, "screen") and read call.method and call.arguments.

I rename only and keep the test's behaviour the same. The test checks three things: exactly one message goes to Dart, it decodes as "stopped {trackId=s1}", and registry.sessions ends up empty. The codec stays channel.MethodCodec.INSTANCE, so only the declared type of its result changes. I won't add a wrapper or alias for the old names, because that would keep the unclear names alive. The Launcher printout, the Dart helper and both ChannelHandler classes need the same treatment. Anything else that still refers to ac.p_2, ac.q_2, ac.r_2, ac.s_2 or ac.t_2 still needs a look.